A send's password cannot be removed once it is set. Updating a send without a password leaves the old one in place. Users should be able to drop the password from a send in the send list, and then see the send without one.

Today `SendsService` can update and delete a send, but nothing clears a password. Sending `updateSend` a body with no password does not help: the server keeps the send's existing one. So the only route is the server's own remove-password call, which now sits on `SendsApi` as a PUT that returns the updated send. I expose it through the service and keep `updateSend`'s result type, `UpdateSendResponseJson`. That way the layers above can handle a refusal the same way they already handle a refused update, instead of learning a new type.

For the body I use `successOrInvalid` with `UpdateSendResponseJson.Invalid.serializer()` and wrap the returned send in `Success`, all inside `serviceCall`, the same way the other calls are wrapped. The send service, manager, repository (which syncs afterwards) and view model all have to pass this through. A test should pin three cases: a successful answer becomes `Success` holding the send; an invalid answer becomes `Invalid` with its message; other failures probably surface as a failed `Result`. That last case depends on `successOrInvalid`, which still needs a look.